Every screen passes bare integers such as 1, 2, 3 and 4 to the XinerWindowManager navigation calls to pick a transition animation. A reader cannot tell which code means which slide direction, and a swapped digit goes unnoticed. Every call site should say which animation it wants in readable form, and behaviour must not change. This includes the two exit paths in RelatePostOfficeActivity.

RelatePostOfficeActivity has two places that leave the screen. One is a handler case, the other a later method, and both branch the same way. If the screen should return to MainActivity, they put "haveBabyStatus" (and in the later method "nameStr") in the map and call WindowIntentBack. Otherwise they put "ok" and call WindowBackResult. Every one of these calls passes 3 and 4 as the animation pair. Going by how the codes are used elsewhere, 1/2 mostly goes with forward navigation and 3/4 with going back, but PaymentActivity goes forward to MyOrderActivity with 3/4, and PaymentActivity and CreateFamilyOfficeSuccessPage go back to MainActivity with 1/2. That fits push-left for entering a screen and push-right for leaving one, but nothing at the call site says so. I want named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT, so the meaning sits next to the method that reads the codes.

I am keeping plain int constants and not switching to an enum or new method signatures. That way WindowIntentBack, WindowBackResult, WindowBack and WindowIntentForWard keep their parameters, and every caller migrates by a simple substitution. The constants must keep exactly the old values, 3 and 4 for right and 1 and 2 for left. I have to check that in the manager's switch, because a wrong mapping would quietly reverse transitions. The same substitution is needed in the other screens that use these literals: PostManageActivity, PaymentActivity, RelevanceFamilyActivity, CreateFamilyOfficeSuccessPage, BindingPhoneRegisterActivity and probably more. A test should assert the constant values, so that the animation picked for each code stays as before.